The activities are cluttered with casts that the compiler no longer needs: every `findViewById` result is cast to `LinearLayout`, and every `ButtonValueLookup.lookup` result is cast to `Integer`. I want these redundant casts gone across all activities, with no change in behaviour, so the code is easier to read.

In ProKnowing, the banner setup casts `findViewById(R.id.adsLayout)` to `LinearLayout`, and the click handler casts the result of `ButtonValueLookup.lookup(view, buttonSoundMap)` to `Integer` before assigning it to `int soundId`. `findViewById` is generic on newer SDKs, so the first cast is redundant. The second is only redundant if `lookup` yields an `Integer` (or a generic type) that the compiler can unbox directly. Since `lookup` is shared, I need to check its signature, and probably adjust it, before dropping the cast everywhere. ProKnowing, NumberKnowing, NumberKnowing2/3, ColorKnowing, FruitKnowing, MusicKnowing, the Ask activities and LautAsk all get the same two edits.

Removing the casts does not change what happens at runtime. A button that has no entry in the map still throws NullPointerException when the value is unboxed to int. The comment that blamed "the cast" now needs to say that the unboxing itself throws. I am leaving that behaviour as it is. A build check is enough to confirm the change compiles. A tap test per activity should confirm that the mapped sound id or index still comes through unchanged.